Several local variables in FileListActivity have throwaway names that say nothing about what they hold. One is `intent1`, the Intent that opens the unknown-app-sources settings screen. Another is `temp`, the directory path relative to the root. Readers have to trace each use to understand the install-permission flow and the path-tab building. Behaviour should stay exactly the same.

In the install branch, when the app may not install packages, it shows a toast. It then builds an Intent named `intent1` for ACTION_MANAGE_UNKNOWN_APP_SOURCES, adds FLAG_ACTIVITY_NEW_TASK, and starts it for result with request code 1001. That name sits right beside the outer `intent`, so it is easy to mix the two up. I'll call it `settingsIntent` to say where it leads. In the path-tab code, `temp` holds the part of `dir.getAbsolutePath()` after `filePath` plus the separator, trimmed, and is then split on "/". `relativePath` describes that directly.

This is a rename only: request code 1001, the flags, the substring offset and the split all stay as they are. I am only touching locals, so nothing outside the method depends on them. This fits the same naming cleanup going on in other classes, such as the FileListContract parameter rename, which implementing classes need not match, since Java does not require parameter names to agree. No new test is needed. A build plus a quick check of path navigation and the install-permission prompt is enough.